The use case that lists project members is called UserListUseCase2, which says nothing about what it does and is easy to mix up with UserListUseCase. Its injector's name does not match it either. Both should carry names that say they are about project members, with no change in behaviour.

UserListUseCase2 keeps its own filter and active state and is used by ProjectMemberPresenter, ProjectMenuPresenter, MemberListPresenter and the member-selection components. Its injector, UserListUseCaseMembersInjector, takes its name from the other class. This matters because UserListUseCaseFactory.createUseCase decides whether to build this class or UserListUseCase with an instanceof check on that injector. Mixed-up names make it easy to pass the wrong injector, so I am renaming the class and its injector together.

I am leaving UserListUseCaseFactory's name as it is, because it still builds both classes. I only update its instanceof check, the constructor call it makes and its Javadoc. Every import, field, constructor parameter and create() call also has to change, in the presenters and in the components DaggerUnIndexSelectPrjMemberComponent and UserListSelectorComponent. Other callers probably exist and still need a search. A test should check that the factory, given the renamed injector, builds a fresh project-member use case on each get(), and that any other injector still gives a UserListUseCase.